Several dialogs' onCreateView methods name their inflated root view `inflate`, which reads like a verb and matches the LayoutInflater method it came from. PlaylistLimitDialog is one of them. This makes the dialog code harder to scan and is inconsistent with the usual Android convention. The local should get a clear name, consistently across the dialogs, with no change in behaviour.

In PlaylistLimitDialog.onCreateView, the result of inflating dialog_playlist_limit goes into a local called `inflate`. That local is used to wire the OK and cancel buttons, to find limitContainer and limitEdit, and it is then returned. The name is unclear because it reads as an action, not a thing. The same pattern appears in FeedbackCompletedDialog, NewPlaylistDialog, MusicDetailDialog and AccentColorDialog. I'll rename it to `view`, the conventional name for a fragment's root view, and do the same in each of those dialogs so they read alike. I could pick something more specific such as `rootView` per dialog, but one plain name is easier to apply uniformly and to grep.

The one risk is shadowing. The focus listener inside this method declares its own parameter `v`, not `view`, so nothing collides. The click handling uses `this` as the listener, so it doesn't reference the local either. I still need to check each lambda or anonymous class in the other dialogs for a parameter already named `view`. The rename is purely lexical: the inflate call with a null parent, the selection loop over limitContainer's children, and the limitValue check stay as they are. No new test is needed. A compile plus opening each dialog to confirm the buttons and fields still work should be enough.